When a line chart's marker is refreshed before any time labels have been supplied, it crashes because the time list is null. The marker should simply show nothing in that case, so that tapping or highlighting a point never brings the app down.

In refreshContent the marker truncates the entry's x value to an int index. It then checks that index against timeList.size() before reading the time string and the four energy lists. That bounds check calls size() on timeList directly. If the marker is highlighted while timeList is still null, for example before the caller has set the data, refreshContent throws a NullPointerException. I want a null timeList to behave like an out-of-range index, which already skips the content block.

The smallest fix is to put a null check first in the existing condition. Short-circuiting then keeps size() from ever being reached. I won't default timeList to an empty list elsewhere, because the null check here covers the crash wherever timeList comes from. I'll extend the comment to say that nothing is shown without a timeList. The energy lists still get no checks of their own, and the comment already says they must be at least as long as timeList. A test should refresh the marker with a null timeList and expect no exception, and also confirm that valid indices still show the time up to the first "(".